The screen tests' teardown stops Koin before the stub server is closed, and it never lets the main looper run out. Server answers that are still in flight can then be delivered during the next test's startup, before that test's Application has started Koin. This makes tests interfere with each other. Teardown should drain that pending work while Koin is still up, and it should be the same in every test class.

Each screen test class, SubscriptionsTest among them, has a tearDown that calls GlobalContext.stopKoin, then forgetDatabase, then clears the LocalServer.PROPERTY system property, and only then closes the StubServer. Any response already under way is posted to the main looper and runs after teardown. That is during the next test's setup, when no Koin context exists yet, so lookups there probably fail or hit the wrong test's state.

I want one shared helper in the jobs helpers file. It closes the server first, clears the property, idles the main looper a few rounds while Koin is still running, and only then stops Koin and forgets the database. Idling per class would repeat the ordering fix in every file, so all the tests should call the helper. The extra steps some classes have, such as Google sign-out, billing reset and Locale restore, stay in their own tearDown before the call. The test that matters is running the suite in sequence and checking it no longer fails from work left over by the previous test.